The adapter behind the guessing list is called GuessAdapter2. The name says nothing about what it does and reads like a leftover copy sitting next to GuessAdapter. It should carry a name that tells readers it drives the mixed guess list. Every user of the class, including the content layout, should refer to it under that name, with no change in behaviour.

The multi-type adapter mixes notification, guess and day-header rows. Its nested item classes, GuessItem, GuessNotiItem and GuessTimeItem, are referenced all over the guess feature. GuessContentLayout holds a GuessAdapter2.GuessItem in its guessData field. It also takes and returns one through setGuess and getGuess, and reads detail and guessResp from it. The "2" suffix gives no hint of the class's role next to GuessAdapter, which this layout also uses for contentAdapter. I'm renaming the class to GuessListAdapter because it describes the list it feeds. I'm keeping GuessAdapter as it is, since it is a separate adapter for the content rows.

This is a pure rename. The nested types, the TYPE_ constants, the layouts and the setGuess ordering all stay as they are. In this layout only the import and the three type references change. The fragment, state observer, list callback, countdown listener and instrumented test need the same edits in their imports, casts, instanceof checks and constructor call. Any remaining reference to the old name elsewhere in the project would break the build, so I should search for it. No new test is needed. The existing GuessJobsTest, once updated, should still find items by gameId and see expired entries leave the list.